The layout binder mapper's dependency list still points at data binding mappers from modules that have been dropped or merged, such as the core binder mapper and two separately named app data binder mappers. It should list only the mappers that still exist, so the app builds and binding lookups resolve through the modules that are really present.

Right now `collectDependencies` in `LayoutBinderMapper` builds a list of six mappers. After the base `DataBinderMapperImpl`, it adds a `CoreBinderMapper` from `app.di.databinding.core`, then `ListedDataBinderMapper` and `GeneratedDataBinderMapper`, then two classes that are both called `AppDataBinderMapper`, one from `app.databinding.mapper2` and one from `app.core.binding`. The module layout has changed and these aggregators are going away in several places. `ViewBinderMapper` and `AdFragment` drop `CoreBinderMapper`, and `AdLoader` drops `app.core.binding.AppDataBinderMapper`. If this file keeps naming them, it probably fails to compile.

I plan to remove the core mapper and the `app.core.binding` entry. I will replace the mapper2 entry with `AppBindingMapper` from the same package, which `AdLoader` already uses. That leaves four entries. The capacity hint of 6 stays as it is; it only sizes the list and does no harm. I will also trim the imports to match. I still need to check that every layout those old mappers handled is now covered by the remaining ones. A test should build the mapper, call `collectDependencies`, and check that binding lookups for the affected layouts still resolve to a non-null binding.